On the route details screen, the user's profile photo sometimes never appears. The placeholder stays visible even when a valid image URL is stored. The downloaded photo should reliably show in the header every time the screen opens.

When a stored user image URL exists, onCreate asks Picasso to load it into an anonymous Target, and onBitmapLoaded probably puts the bitmap on profile_image. Picasso holds Target instances only weakly. Nothing else references this anonymous object, so the garbage collector can reclaim it before the download finishes. When that happens, the callback never fires and the layout image stays. That explains why the failure is intermittent.

The fix is to keep a strong reference for the activity's lifetime. I'm adding a profileTarget field and assigning the new Target to it inline inside the into() call, which leaves the callback bodies untouched. Loading straight into the ImageView is the other option, but the existing callback logic likely exists for a reason, so I'm keeping the Target. The empty-URL guard stays as it is. A test should check that the bitmap reaches profile_image even after a forced GC during a slow load.